In the video screen's favourite toggle, the remove branch still declares an Integer isFavAdded2, sets it to 0, and then immediately overwrites it with the result of favouritesDb.removeFavourite(videoId). This happens in two places, and the name is misleading. The aim is cleaner code that is easier to read, with no change in behaviour.

Right now both favourite-toggle handlers in SingleVideoActivity handle removal in three steps. They declare `Integer isFavAdded2 = 0`, overwrite it with `favouritesDb.removeFavourite(videoId)`, and then check `isFavAdded2 > 0`. The initial 0 is never read, so it is dead. The name suggests "added" when the value is really a removal count. Boxing into Integer and unboxing for the comparison adds nothing either. Since the value is used only once, I'll compare the return of `removeFavourite(videoId)` against 0 directly in the `if` in both places. Renaming the variable was the other option, but an inline call reads more clearly here.

The behaviour stays the same. When the count is positive, the code still switches to heart_light_red, shows "Removed from Favourite" and schedules the delayed label reset. Otherwise nothing changes on screen. I'll keep the comment explaining that a positive count means a row was removed. The same kind of naming cleanup is happening elsewhere, for example subscribeApiKey and imageUrl. A test should check both outcomes: a removal that deletes a row updates the icon and label, and one that deletes nothing leaves them unchanged.